The static field in DialogUtils that stores the title of the most recent dialog is named `str`. That name says nothing about what it holds. The field is shared across three dialog methods and is read later by a delayed check that decides which sticky EventBus message to post, so readers keep having to trace it to understand it. Please give it a descriptive name. Behaviour must stay exactly as it is today.

Today successDialog, WarningDialog and helpDialog each assign titleStr to the static `str` before showing their PromptDialog. The delayed check then compares `str` against 抢单成功 and posts either 成功 or 失败 as a sticky EventBus event. The Javadoc already explains that this field holds the latest call's title, and that two dialogs shown within 800 ms both report on the later one. The name `str` hides all of that at each use site. I'm renaming it to lastTitle because the name itself then says "most recent title" and matches the existing comment. This is a pure rename. I'm deliberately not restructuring, for example by passing the title into the delayed callback or guarding against null. Those would change the documented behaviour: the overwrite-by-later-call semantics and the NullPointerException on a null title. Changing them should be a separate decision.

The field is private, so I only need to update the three assignments and the one read inside this class, and no other file can reference it. The Activity cast, the isFinishing check, the string comparison and the posted event strings all stay untouched. There's no new behaviour to test. The existing expectations should hold: a 抢单成功 title posts 成功, any other title posts 失败, and the later of two quick calls wins.